Meeting scheduling code launches its coroutine work on a dispatcher from the unclear coroutines.impl.z0_2 helper. It should use the standard kotlinx.coroutines main dispatcher, so readers can see which thread the Zoom controller and audio calls run on.

Today ScheduleMeetingDelegate builds a CoroutineScope from z0_2.c() before it calls ZoomMeetingManager.requestLoggedInMeetingController() and getAudioController(). The name gives no hint of which thread it picks. Other classes such as PairingRoomPresenter use the same z0_2.c() call, and MediaSource takes a k0_2 where a CoroutineScope is meant. So I'm moving the whole module onto plain kotlinx.coroutines types at once rather than wrapping the helper.

I'm assuming z0_2.c() is the main dispatcher, which probably fits, since the work touches Zoom controllers and then the UI. That assumption needs checking before I swap in Dispatchers.Main, because a different dispatcher would change which thread this code runs on. The launch body and the branch around it stay unchanged. Once the other files are converted, I still need to check that nothing imports coroutines.impl. A test should confirm that the controller lookup runs on the main thread.